This audio activity has fallen out of step with the shared audio library used by the other generated audio activities. It still refers to old names on the service binder, the cache service, the playlist builder, playlist items, cache items and the stream metadata result, so it no longer builds against that library. The activity should use the library's current API. Behaviour should match its sibling activities: shared cache-file handling on connect, track sharing, the track-info dialog, context-menu cache actions and cache reconciliation. That keeps the whole family of audio screens compiling and consistent.

Today the activity talks to the shared audio classes through names that no longer match them. In both service connections it reads the service from the binder's serviceReference. It configures the cache service with setIndexFile and setCacheFile. It builds playlists by setting playlistId and ownerName on Playlist.PlaylistExpander. Throughout, it reads item.url, item.source.isLive() and item.isShareable(). The metadata dialog reads getMessage(), online and totalListeners. Cache reconciliation reads cacheItem.pinned and cacheItem.path. The sibling activities are being moved to serviceRef, setCurrentFile, mergeAndDeleteCache, id, ownerClassName, uri, type.isLiveStream(), indexOfUri, getSongTitle(), status and uniqueListeners. So the cause is plainly API drift, and this file has to follow suit.

I'll keep this to a name-for-name alignment rather than adding local adapters or shims. The other activities already call the library directly with the current names, and a compatibility layer in one activity would only hide the drift. Most substitutions are mechanical field and method renames, for example url to uri, playlistId to id, advance to next, isSelectable to isValidIndex and urlAt to getUri. The string keys for intents and extras do not change, nor do the playlist id "Audio119292/playlist_28" and the control flow. The expander built in the playlist setup and the one built in expandPlaylist must still agree on that id. Both now set id, so they stay matched.

Two spots need more than a rename. First, the cache connection moves from setting an index file and a cache file to calling setCurrentFile("audio_cache.dat") and then mergeAndDeleteCache("Audio119292_cache.dat"). That is the sequence the sibling activities use. It means this activity's own cache file is folded into the shared one and then removed, rather than kept as a separate data file. The comment just above still speaks of setting both file names, so it probably wants rewording. Second, the share text and the "listening to" details now check isRemote() instead of isShareable() before appending the uri. I'm assuming remote is the intended sharing criterion, since another activity makes the same move from hasUrl() to isRemote().

For cache items, pinned becomes cached and path becomes fileName. The surrounding comments still say "pinned", and setItemFlag is still the call that toggles it. The Wi-Fi-and-file-exists logic is unchanged. A cached item is cleared unless on Wi-Fi with its file present. A downloaded, uncached item is flagged when those conditions hold, and otherwise drops to NONE. The metadata text now uses the song title as the second part of the track-info title. Its status, listener counts, peak, max and bitrate lines are built the same way, with uniqueListeners in place of totalListeners.

Edge cases to keep an eye on: indexOfUri remains the fallback only when indexOf finds nothing. An empty song title still leaves the item title alone. Live-stream checks guard three places: caching, setting a ringtone or similar, and the info fetch. A missed rename in any of them would compile only if an old name happened to survive in the library, so every occurrence should be converted. Other places in the file outside these hunks may still use old names and need a look. The library classes themselves also need checking to confirm the new members exist as used.

A test should first pin down that the activity compiles against the current library. Beyond that, it should check several behaviours. Binding the cache service calls setCurrentFile and then mergeAndDeleteCache with this activity's file name. Sharing a remote current item appends its uri. The track-info dialog shows the song title and uniqueListeners. Reconciliation clears or sets the cached flag according to Wi-Fi state and whether fileName exists.